When a note is moved to another notebook or into a space from its open editor, the editor stays tied to the old note. Text typed afterwards does not land in the moved note, which can leave a duplicate or lose the edit. The editor should carry on with the moved note, locally and on the service.

MoveNotesAsyncTask.moveNote calls Draft.moveNote for each guid and gathers the new guids. When the source and target accounts are the same, the move writes the note anew under a new guid, but nothing records that the old guid now leads to the new one. An editor still open on the note has no way to find its successor, so its next save goes to the old guid. A draft's own move already records this mapping. I want the same for moves made here, so I call NoteSyncHelper.addGuidUpdate2(fromAccount, guid, newGuid, 0) right after a successful move, only when fromAccount equals toAccount. A cross-account move is a different case, and the editor is not expected to follow it.

The editor side, NewNoteFragment, looks up EvernoteService.getUpdatedGuid and rebuilds its draft on the moved note. It does this after the note info returns, and again once the space move's thread finishes. Draft also keeps the note's usn in step so the next save does not write a stale one. I record only inside the try, after a successful move, so a failed move leaves no mapping behind. Tests should pin down two things. Text typed after a move into a space ends up in the moved note, with only one active note of that title. The service should then hold exactly that one note, with the text in it.